The `create` method in `SummaryConfigBuilder` is hard to read. Its local names, such as `e`, `bb1`, `bb2`, `sc` and `dc`, say nothing about what they hold, so anyone tracing how summary entries and their nested data configs get built has to rebuild the meaning in their head. The method's behaviour must stay the same. Only its readability should improve, in line with similar cleanups elsewhere in the codebase.

Today `create` takes an `Element e` and walks its children with an iterator named `bb1`. For each matching tag it builds a `SummaryEntry` from a required attribute. It then walks that entry's children with a second iterator, `bb2`. When `currentBuildCount` is zero it optionally builds a `DataConfig` (`dc`) through `configBuilder` and adds the entry to `sc`. The opaque names are the whole problem. The logic itself is not what I want to touch. That includes the `buildCount` static bookkeeping, the bail branch, and the `decode("")` tag arguments, whose meaning is unclear and which I leave alone.

I am renaming only: `element`, `entries`, `summary`, `entryChildren` and `config`. The alternative of restructuring the loop or pulling the config parsing into a helper would risk changing the odd build-count flow, so I keep this to names only. The parameter rename is local to the method body, so callers are unaffected. I need to make sure no new name shadows a field. `config` sits next to the field `configBuilder` but does not collide with it. The same style of rename is happening in `ShutdownFlusher`, `AppTest` and `SystemEventService`. No new behaviour needs a test. The existing tests that build a `SummaryConfig` from XML should still pass unchanged, and a compile check plus those tests is enough.